The online SDK job tests are unreliable and depend on the order they run in. The setup taps the settings dialog right after the home screen appears, while it may still be fading in. Looking for the share sheet can pick up the game's own activity, which opens when an earlier test taps a notification. The daily challenge test waits for its dialog or share text in ways that may not mean a tappable button is there yet. It also leaves the app on the challenge table, so later tests start from the wrong screen. Each test should wait for what a player would actually see, and leave the app at home.

Right now the one-time setup calls `run.home()` and goes straight to `StorageTest.settings(run)` and the taps on SWITCH_DATA and YES. The home screen has a fade-in. While `AppHelper.isBusy()` is still true, a tap may be dropped or land on a half-built stage. A player can't tap before the fade-in ends, so the setup should wait until `AppHelper.isBusy()` is false, with the same 30 bound some of the other waits use. Only then should it open settings.

`shared()` polls the launcher instrumentation's `getNextStartedActivity` up to 600 times, idling 100 between polls, and stops at the first non-null intent. The notification test taps a notification, and that starts the game's own activity. If that intent is still queued, `shared()` returns it and the `ACTION_CHOOSER` assertion fails for a reason that has nothing to do with sharing. I'm not going to clear the queue in the notification test. That would tie two tests together, and clearing it would also hide the intent from any check that wants it. Instead the loop should keep polling while the intent is null or its action is not `Intent.ACTION_CHOOSER`. Each call to `getNextStartedActivity` takes one intent off the queue, so the game's own start just gets consumed and skipped. The bound stays the same. If no chooser ever comes, the loop ends with either null or the last non-chooser intent. With null, the assertion line throws a NullPointerException instead of a clean failure. That is acceptable, but it should be kept in mind.

In the daily challenge test, the wait for the challenge looks for a `DailyChallengeDialog` anywhere on the stage. The dialog can be there before its PLAY button is laid out, or while it is still animating, and the next line taps PLAY by its text. The share wait uses `OnlineRun.shows`, and I would need to check exactly what that matches. It probably checks more loosely than "a label with exactly this text is on the stage", which is what the tap goes on to need. I'll add a small helper, `caption(text)`, that uses `OnlineRun.find` on the stage root to look for a scene2d `Label` whose text equals the given string. Both waits will use it, so each wait checks the same thing the following tap relies on.

The last problem is state. The test leaves `AppHelper.currentScreen` on `ResultStage`. The run is shared across tests, since setup returns early when `run` is non-null. So whatever runs next starts on the challenge table instead of at home. At the end of the test I'll call `new app.progression.NavigateAction(0).call()`, which is the same action the screen's back button fires. Then I'll wait up to 30 for `AppHelper.currentScreen instanceof HomeScreen`. Going through the real back action keeps whatever cleanup the screen normally does, which setting the screen directly would skip.

I considered reordering the tests or making each one rebuild `OnlineRun`. Rebuilding is slow, and the shared run is clearly intentional. Making each test wait for what a player would see, and leave things as it found them, fixes the cause without that cost.

After this, the tests should pass in any order. The share lookup has to tolerate a leftover game intent ahead of the chooser. The daily challenge test has to end on `HomeScreen`. The existing checks still need to hold: the `image/gif` type, the `GIF89a` header and the `;` trailer of `share_image.gif`. No other file needs to change, but it is worth a quick look to confirm that `NavigateAction(0)` really leads from `ResultStage` back to home.